The avatar-binding code in the chat text message provider uses misleading local names. `avatarOther` holds whichever avatar applies, including the sender's own. `avatarViewType` holds a view id, not a type. Rename them so the code reads truthfully, with no change in behaviour.

In `ChatTextItemProvider`, the `setUserInfo` callback reads `it.avatar` into `avatarOther`. It then picks `R.id.ivAvatarOther` or `R.id.ivAvatarSelf` depending on `isMessageReceive`, stores that in `avatarViewType`, and loads the avatar into that view with `loadCircleImage`. The avatar belongs to `item.fromAccount`, so for outgoing messages it is the user's own picture, which makes "Other" wrong. The stored value is a resource id, which makes "Type" wrong. I'm renaming them to `avatar` and `avatarViewId`. I'm not restructuring the branch, because the logic is fine and only the names mislead.

The same block appears in `ChatPictureItemProvider`, so I'm renaming there too to keep the providers consistent. In that file's `onChildClick`, a cast `ImageAttachment` is called `imagePath`, which also deserves a truthful name. Other providers probably copy this pattern and need a look. Nothing changes at runtime, so existing tests should pass unchanged; at most, a test could confirm the sender's avatar loads into the view matching message direction.